In the widget configuration screen, the context picked for a context widget is held and passed around as if it were a context name. In fact the value is looked up with `getContextById` and saved to, and read back from, the widget settings as a context id. The mismatch makes the code misleading: someone maintaining it could easily start storing or comparing display names, which would break widgets when a context is renamed. The screen's selected-context state should say plainly that it is an id. Widget behaviour, what is saved and the preview, should not change.

At present the activity keeps a `selectedContextName` field. It fills that field from `settings.getWidgetContext(widgetId)` while setting up views, and it writes the field back through `settings.setWidgetContext` when the user confirms a context-type widget (the `i == 4` branch). The picker callback's `onSelected(String name)` stores its argument through `setSelectedContextName$p` and then passes the same string to the repository's `getContextById`. So the value is treated as an id everywhere, and only the identifiers and the comment say "name".

The fix is a rename and nothing more. I'll rename the field to `selectedContextId`, rename the static setter to `setSelectedContextId$p`, and rename the callback parameter to `id`. The comment becomes "An id with no matching context…". I'm choosing this over changing the lookup to go by name, because the settings and `getContextById` already deal in ids. Ids are also the stable choice: a widget keeps pointing at its context after that context is renamed. Switching to names would quietly change what gets persisted and would break existing widgets.

The edge case to keep is the one the comment describes. The id is stored before the lookup, so an id that matches no context is still saved and previewed as "no context". The rename doesn't touch that ordering, and the project branch using `selectedProjectId` stays as it is. I need to check whether anything outside this class calls the old `setSelectedContextName$p` accessor. The accessor is public static, so every caller has to move to the new name or the build will fail. I also want to look at whether the picker that invokes `onSelected` documents its argument as a name, so it stays consistent.

There is no behaviour change, so a test should pin down that nothing changed. Configuring a context widget and confirming should save the chosen context's id for that widget id. Reopening the configuration should restore that id and show the matching context's name in the preview. Selecting an id that has no matching context should still save it and leave the preview in its "no context" state.